The data-binding implementation classes compare and notify using hard-coded integer variable ids, such as 3, 9 and 13, and in places resource ids. Whenever the set of binding variables changes and ids get renumbered, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow whatever ids the build assigns, so that adding or renaming a layout variable does not break existing screens.

Today, in this Kotlin binding class, setVariable uses a when on the literals 9, 3 and 13 to route to setPage, setNearbyBusBean and setViewModel. The setters then call notifyPropertyChanged with 3 or 13. Those numbers only mean page, nearbyBusBean and viewModel as long as the generated BR table happens to assign them that way. The table is probably ordered by variable name across the whole module, so one new variable anywhere can shift every id. After such a shift, a call like setVariable(BR.viewModel, …) would fall through to the else branch or hit the wrong setter and cast.

I'll import com.elvadex.busersan.BR and use BR.page, BR.nearbyBusBean and BR.viewModel in both the when branches and the notify calls. The other binding impls get the same fix: the Java ones for BR ids, BR._all in onFieldChange, and R.drawable constants in place of raw drawable ids. Kotlin does not need BR fields to be compile-time constants for when branches, since any expression can serve as a branch condition. A test should set each variable through setVariable using BR ids, assert that it returns true, and check that an unknown id returns false.